The goal settings screen, where a check goal's start and end dates are picked, calls its date picker dialog and its Kotlin return type through names that are unclear, like `IL1Iii_2`, `Ll丨1`, `丨il` and `Lil`. Nobody can tell which call sets the title, which sets the theme colour, or what the date callbacks return. The screen should build against the card date picker library's public API and standard Kotlin types under their readable names. The dialogs must look and behave exactly as they do now, so the code stays maintainable and keeps compiling when the library is updated.

Today `SetCheckActivity` opens a `CardDatePickerDialog` from two click cases, `R.id.linear1` for the start date and `R.id.linear2` for the end date. Each chain starts with `CardDatePickerDialog.IL1Iii_2(mContext)` and passes the same arguments to calls with unclear names: a title string ("开始日期" or "结束日期"), the display types 0, 1, 2, three `false` flags, the colour `#7A95E6`, a model value of 0, and the confirm label "确定" with a callback object. The chain ends with `IL1Iii()` and `show()`. The date handlers `updateStartTimeText`, `updateEndTimeText`, `onStartDatePicked` and `onEndDatePicked` are typed to return `Lil`, imported from a package `ILil`. They format the millis as yyyy/MM/dd and write the result into `setStartTime` or `setOverTime`.

The trouble is not behaviour but binding. The class compiles only against these unclear names, so any reader has to guess which call does what. The same problem runs through the other picker screens: `TwoTwoFragment`, `NewContentActivity` and `YearMoneyActivity` drive the bigkoo time picker and XPopup through names like `ILil_2`, `I丨L` and `iI丨LLL1`. I am moving all of them onto the libraries' public names together, so no screen is left on a mix of the two.

For this file, each call maps one to one onto the library's builder. `Builder` replaces `IL1Iii_2`. Then `setTitle`, `setDisplayType(0, 1, 2)`, `showBackNow(false)`, `showFocusDateInfo(false)`, `showDateLabel(false)`, `setThemeColor`, `setBackGroundModel(0)`, `setOnChoose("确定", callback)` and `build()` follow in the same order with the same arguments. I keep every literal as it is. That includes the hard-coded Chinese titles and label, because moving them to resources would be a separate change. I also keep the callback objects, `SetCheckCallback` and `EndDatePickedCallback`, rather than switching to lambdas. Those classes probably exist to bridge Java to the Kotlin function type that `setOnChoose` expects, and rewriting them is outside this task. I still need to check that they implement the right function type and call `onStartDatePicked` and `onEndDatePicked` with `Long` millis.

The return type `Lil` is the unit type that a Kotlin function type has to return. Its honest name is `kotlin.Unit`, so the four methods return `Unit` and the strange import goes away. The picked handlers still `return null`, as their doc comments promise. Kotlin callers of a Java function type that returns `Unit` typically ignore the value, so nothing changes at runtime, and I am not reworking that here. I have to make sure the Kotlin stdlib is on the app's compile classpath, which it probably already is because the library is written in Kotlin.

Edge cases stay as they are. The yyyy/MM/dd pattern must still match what `isStartBeforeOrEqualEnd` parses, and I leave both untouched. The nullable `Long` parameter is passed straight to `new Date(millis)` as before. The colour stays `Color.parseColor("#7A95E6")`, so the theme does not shift.

To verify, the project has to compile with no references left to the old package or method names in this screen or the related picker screens. A manual or instrumented check should confirm three things. Tapping `linear1` opens a dialog titled "开始日期", and tapping `linear2` opens one titled "结束日期", each with a "确定" button. Confirming a date writes it in yyyy/MM/dd form into the matching text view. The start-before-end check on save should still accept equal dates and reject a start after the end.